The listener and callback classes around TestRolateAnimActivity use opaque parameter and local names like paramTestRolateAnimActivity, paramInt1, paramFloat and localIntent. These make the code hard to read and maintain. Rename them to descriptive names that say what each value is, without changing any behaviour.

BannerPageChangeListener stores its TestRolateAnimActivity in owner through a constructor parameter named paramTestRolateAnimActivity. Its empty onPageScrolled and onPageScrollStateChanged overrides take paramInt1, paramFloat, paramInt2 and paramInt, which tell a reader nothing. The same naming runs through the sibling callbacks and listeners. There, constructor arguments are named after their type, and locals carry a "local" prefix such as localIntent, localBitmap and localException. I will rename the parameters to the activity, to position, positionOffset and positionOffsetPixels, and to state. Those names describe what ViewPager passes to each method.

This is a rename only. The field owner keeps its name and each method body stays as it is. Parameter names are not part of a Java method's signature, so the overrides still match ViewPager.OnPageChangeListener and no callers need to change. I will apply the same pattern across the other helper classes so they stay consistent: adapter, listener, intent, bitmap, exception, and dialog/which. A compile check is the main test, since runtime behaviour should not change.